The paging footer has two problems. Its "Loading failed, tap to retry" text is hardcoded English, as are the messages in other list state views, so the app cannot localize them. The footer also shares its view type with the page rows in the list's concat adapter, so footer and row view holders can be mixed up and recycled into the wrong slots. The footer should show localized text and never be confused with a row.

Today LoadStateFooterAdapter builds a FrameLayout holding a LoadingView spinner and a retry TextView whose text is a literal English string. It does not override getStateViewType, so it reports the default type, 0, the same as the page rows. Inside a concat adapter that shares view types, the RecyclerView can then hand a footer holder to the row adapter or the reverse, which probably causes a cast crash or a broken layout when the footer appears or disappears. The fix is to override getStateViewType and return a private constant. I use a negative value so it cannot collide with the rows' 0 or with other small positive types. I prefer this over turning off view-type sharing in the concat adapter, because sharing is probably deliberate for pooling the rows.

For the text, I resolve R.string.state_load_failed through the view's context. The same resource is also used in LoadMoreView and StateView, so those string resources must exist. A test should scroll to a failed load and check that the footer shows the localized text, that tapping it calls retry, and that rows and the footer never swap holders.